Every model class builds its per-field rule sets with the same six-line sequence: getter, applier, converter, end of accessors, then format. Each class also repeats a three-line fromMap. The duplication invites the copies to drift apart and makes the models noisy. The models should share one place for this setup, with behaviour unchanged.

In AccountRequest, put creates a RuleSet and sets the getter, applier and converter. It then calls endAccessors and sets the target format before adding the OBJECT constraint. CallbackRecord, AuthRequest and Callback repeat the same sequence with different converters and formats. All of them extend FieldRuleBase, so a protected static ruleSet(getter, setter, converter, format) there fits better than a utility class or a builder. Each call site then shrinks to one expression, and the order of calls, with endAccessors before setTarget, is kept in one place. That order must not change, since setTarget probably depends on the accessors being closed. AccountRequest keeps the constraint builders after the returned rule set.

fromMap can return the result of new MapBinder().bind directly. That only works if bind returns the target it populated, typed to the argument, so I still need to check its signature. If it returns void or Object, this becomes a compile error or a cast. Tests should confirm that each model's rules map still holds the same getter, converter and format, and that fromMap returns the populated instance.